DottedSeekBar no longer builds against the current theme library. The styleable attribute holder and the dp-to-pixel helper it calls have been renamed, and their signatures have changed. The seek bar needs to compile and behave exactly as before. That means reading its dots margin-top in dp, converting it to pixels, and loading the optional dots drawable. Other player code is being moved onto the same library API at the same time.

In readAttributes, DottedSeekBar calls obtainStyledAttributes with StyleableResources.DottedSeekBar. It reads DottedSeekBar_dots_margin_top as a float, default 0f, and converts it with ThemeUtils.dpToPixel(value, context). It then resolves DottedSeekBar_dots_drawable to a resource id and turns it into dotBitmap only when the id is non-zero. The theme library now exposes these through StyleableAttributes, and the conversion helper is now dpToPx, which takes the context first and the value second. The old names no longer resolve, so the fix is a rename plus swapping the two arguments. There's no reason to add a local dp helper or a wrapper; the other player files are moving to the renamed library calls directly as well.

The logic stays the same. The margin defaults to 0 dp, a missing or zero drawable id leaves dotBitmap null so no dots are drawn, and the surrounding try/catch is untouched. The risk to check is argument order, because getting it wrong would not compile given the types, so that part is low risk. A test should inflate the view with and without dots_margin_top and dots_drawable. It should assert the pixel margin matches the dp value scaled by density and that no bitmap exists when the drawable is absent.